The search toggle, like other screens, gets its eye icons from unclearly named helpers such as u2_2.a(), so nobody can tell from the code which icon shows. It should use the standard Material filled visibility icons, with each state showing the same icon as today.

Right now the search toggle lambda picks u2_2.a() when expanded and y0.v2_2.a() otherwise. One is imported and the other is fully qualified, and neither name says what it draws. Other usages give the clues. The app-visibility option item uses u2_2, and the header toggle shows v2_2 when the header is visible (the "hide" action). So u2_2 is probably the open eye and v2_2 the crossed-out eye. I map expanded to Icons.Filled.Visibility and collapsed to Icons.Filled.VisibilityOff, keeping the current pairing with "Hide search" and "Show search". I am not reinterpreting which icon each state should show.

I drop the u2_2 import. The other y0 imports probably stay in use elsewhere in the file, but they need a look. The same replacement goes into the other screens that use these helpers, so the mapping stays the same everywhere. I also need to confirm that the artifact providing Visibility and VisibilityOff is a dependency, probably the extended icons set. A UI or screenshot test should pin the icon and content description for both the expanded and collapsed states.